Entries recorded in a form's edit script carry a timestamp, a location and a sequence count, but they do not say which user made the edit. Each recorded edit should also identify the account that made it, so that changes can be attributed when reviewing or merging edit scripts.

In EditScriptManager, both places that record a field change follow the same steps. They bump editCounter, create a new Edit, set a UTC timestamp via EasysquareDateFormatter, attach the location through addLocation, set the count, and add the field content. Nothing records who made the edit, so an edit script cannot be attributed to a user. The `account` object is already reachable at both points, so the smallest fix is to call edit.setUsername(account.getUsername()) next to the timestamp in each path. I am not pulling the shared Edit construction into a helper, to keep this change narrow.

I still need to check that Edit has a username field that is serialized with the script, and that account cannot be null here, for example for cached or offline sessions. The other changes only rename useEditScript and isMergedForm to sessionIsCachedForm, so they do not touch this. A test should record edits through both paths and assert that each Edit carries the current account's username alongside its count and timestamp.